The playlist manager wraps its "playlist loaded" and "playlist expanded" broadcasts in null checks on the playlist that repeat checks already made just above. In the load path, the inner check sits directly inside a branch that only runs when the playlist is non-null. This makes the code harder to read and suggests a null case that cannot happen. The duplicate guards should go, while behaviour stays exactly the same: same broadcasts, same extras, same ordering relative to the service notification and the optional save.

In the load handling, the branch is entered through `else if (playlist != null)`, and its whole body is a second `if (playlist != null)`. That inner condition is always true there, so it only adds nesting. Inside, the code builds an intent with BROADCAST_ACTION_PLAYLIST_LOADED and the default category, sets currentPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through localBroadcastManager. In the expand handling, `AudioService.onPlaylistExpanded(playlist)` is called first, and then the same kind of guard wraps the BROADCAST_ACTION_PLAYLIST_EXPANDED broadcast, which sets currentPlaylist and puts EXTRA_PLAYLIST_ID.

For the load case I simply unwrap the inner block and keep every statement in the same order. The expand case needs more care. Dropping the guard means `playlist.id` would throw if the playlist could ever be null at that point. I believe the enclosing code already ensures a non-null playlist before this section runs, since the service is handed the playlist unconditionally just above. I still need to confirm that before removing the guard, not just assume it. If it can be null, the guard belongs higher up, around the whole expansion section, not only around the broadcast. I am not converting the guards into assertions or logging, because that would be new behaviour and not a cleanup.

The sibling playlist-manager variants carry the same redundant nesting and get the same unwrapping, so they stay consistent. The ordering comments matter too: EXPANDED is broadcast before the optional save runs, and unwrapping keeps that order. A test should check three things. Loading a playlist still sends exactly one LOADED broadcast carrying the filename and id, with currentPlaylist already set when the broadcast goes out. The cancelled and error paths still send their own results. Expanding with saveAfterExpanding still sends EXPANDED before any save result.